The coroutine loaders move their network flows onto the IO dispatcher through an opaque helper, com.bumptech.glide.d_2.s, which lives in an image-loading library's namespace. The loaders should use the standard kotlinx flow operator directly, so readers can see what the code does and it stops relying on an unrelated package.

Right now UploadDocumentCoroutine wraps a FetchNestedResourceCall in a FlowBuilder. It passes that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s, then collects the result with an UploadStateCollector. The name tells a reader nothing. Given the arguments, a Flow and a dispatcher, I take it to be a flowOn equivalent, but that is inference. Routing coroutine plumbing through an unrelated library's package is also fragile. EducationLoadCoroutine, ScholarshipLoadLambda, ProfileSyncLoader, DashboardRefreshCoroutine and the other loaders use the same pattern.

I'll replace each call with FlowKt.flowOn and import kotlinx.coroutines.flow.FlowKt. The arguments and the collector setup stay as they are, and so does the label assignment before collect. Before swapping, I still need to check that d_2.s is really plain flowOn and doesn't add buffering, context handling or other side effects. Some further files use the same call and need the same edit. A test should confirm the upstream fetch runs on an IO thread and each emission still reaches the collector in order.